In the repair-message counter of the work schedule screen, the text watcher keeps a field named `enteredWords`. It actually holds the number of characters still allowed (500 minus the length), not the number typed. The misleading name invites bugs in the counter logic. It should be named for what it holds, consistently with the other 500- and 800-character counters.

Right now `afterTextChanged` sets `enteredWords = 500 - s.length()`, and the label shows `500 - enteredWords`, which is just the current length. The existing comment already has to explain that 120 characters give `enteredWords` 380. The name says the opposite of the value. The logic is correct; only the name misleads. I could instead store the length directly and drop the double subtraction. But the same pattern appears in the WorkDiaryFragment watchers and in RichEditorActivity's 800-character counter. A pure rename to `remainingWords` keeps behaviour identical and lets me apply it uniformly everywhere.

So I rename the field and update its uses and the explanatory comment, leaving the arithmetic and the "/500字" text unchanged. The field is private to an anonymous TextWatcher, so no outside callers depend on it. I'll still search for other `enteredWords` references to be sure. A test should pin down that entering 120 characters still displays "120/500字".